When I star a card in the card preview and then switch the learn selection to favourites only, that card is ignored. The start button does not count it, and the session does not include it. Only cards starred in the card list count as favourites when learning.

A star set in either place should make the card a favourite everywhere favourites are used. That covers the favourite counts in the overview, the number on the start button and the cards a favourites-only session loads. It matters because users star cards while previewing them, and learning "just my favourites" should then give them those cards.

Right now `loadFilecardRepresentations` takes a category, a learn method, a box, an optional lesson and `favouritesOnly`. It runs one query over `by_filecard` joined to `by_lesson`. With a lesson it filters on `l.lesson_id`; without one it filters on `l.fk_category_id`. The favourites filter is only `f.favourite = 1`. A star set in the preview seems to go into `by_filecard_user_data.favourite` instead, so this query never sees it. The statistics overview counts favourites from the same single column, which is probably why the button count misses the card too.

The simplest fix keeps both flags as they are. I'll add a LEFT JOIN to `by_filecard_user_data` and accept either `f.favourite = 1 OR u.favourite = 1`, and the overview's favourites sum gets the same join and condition. I'd rather not move the data into one column: the preview's storage is used elsewhere, and a migration is a bigger step than the bug needs. One thing to check is whether `by_filecard_user_data` holds at most one row per card. If it can hold more, the LEFT JOIN would duplicate cards in the list and in `COUNT(f.filecard_id)`.

While I'm in this method, its category-wide path doesn't match what the learn method does. `BYLearnMethod.loadFilecards` walks the lesson ids of the learn selection, not every lesson of the category. It also takes an active lesson to mean that lesson or one below it, not an exact lesson id. So I'll split the work. A per-lesson method, `loadFilecardRepresentationsOfLesson`, will run the query for one lesson id. `loadFilecardRepresentations` will loop over the lessons from `BYLearnSelectionDAO`, skip ids that no longer load, and keep a lesson when no lesson is given, when it is that lesson, or when `loadParents` contains it. That last check depends on how `BYLesson` defines equality, which still needs a look. `BYLearnMethod` can then call the selection-aware method for a whole session and the per-lesson one for a single lesson.

A test should star a card from `BYPreviewFilecardActivity` and then open the learn selection for the category with the favourites menu on. It should assert that the start button reads "Learn 1 @ favourite card" and that starting leaves `getInitialNumberOfFilecards()` at 1. That covers both the overview count and the loaded cards.